In the payment order list, a new search term, a custom date range or a quick date pick re-queries using the current page number. A user who has scrolled into later pages gets a mid-list slice of the new results. These triggers should restart from the first page.

Right now the search listener set up in initView through EditTextHelper.setSearchListener, the handler that sets searchStartTime and searchEndTime from a custom range, and the handler that sets searchDate all call requestData directly. requestData probably reads whatever page index BaseListFragment currently holds. So after paging, changing the filter asks the server for page N of a different result set, and the list likely appends to or mixes with stale rows. The comment over the search listener even says it uses the current page number.

The fix is to call onRefresh at these three points. It is probably the base class's pull-to-refresh entry that resets the page to the first one and then requests data. That avoids touching the page counter by hand in this fragment. The plain requestData in initView stays, since paging is already at the start there. I'll reword the search comment to match. A test should scroll past page one, then change the date or search text, and check that the request asks for the first page and the list holds only fresh results. onRefresh's behavior in the base class still needs a look to confirm it resets the page.